The driver list adapter's bind code names each driver `_d`. The `OnEditClick` callback uses the same name for its parameter. That name says nothing about what the value is and makes the adapter harder to read. The variable and the parameter should have descriptive names, and behaviour must stay exactly the same. The other list adapters are getting the same tidy-up.

In `onBindViewHolder`, `MyDriverAdapter` reads the `DriverListModel.driverList` at the given position into a local called `_d`. It uses that local to fill the name and mobile text, to start the Picasso image load, and in the edit-button click handler, which passes it to `listener.OnEditClick`. The `OnClickListener` interface declares its parameter as `_d` too. Nothing is broken. The name is just opaque, so I will rename it to `driver` in both places. That matches the `item` and `order` names the sibling adapters are moving to.

This is a pure rename. The click handler still captures the bound driver, and the comments about Picasso replacing earlier loads and about the listener needing to be non-null still hold as written. I am keeping the method name `OnEditClick` even though it does not follow Java convention, because renaming it would mean changing every implementer. Renaming the interface parameter does not affect implementers, since Java ignores parameter names in overrides. No new test is needed. The existing behaviour of binding the name, mobile and photo and forwarding the right driver on edit should stay green, and a compile is the real check.